The storefront activity, its download service and the offer wall use names that tell a reader nothing: a setup method called doThings, handlers called SHandler and UHandler, a listener called ppClickListener and a database field called rSQLx. One preference class also has a view local named test that actually holds the title. Anyone tracing a service callback or a purchase has to open each class to learn what it is for. Please give these descriptive names and update the comments that refer to them. The app's behaviour must not change.

Right now the activity binds the service in onCreate. When onServiceConnected fires, it builds an SHandler, a UHandler and an InteractiveHandler and stores each in a local variable before assigning it to mService.mServiceHandler, mService.mRefreshHandler and mService.interactiveHandler. Then it calls doThings, which wires up the list views and tabs. SHandler forwards every message to promptUpdate. UHandler reattaches contentAdapter to the list after the Refresh menu item detaches it. ppClickListener holds a cost, a label and a point id for one coin bundle in the buy-points dialog. The names explain none of this, and the javadoc and inline comments lean on those same names ("waits for doThings", "UHandler attaches it again").

This is a naming problem and nothing more, so I will rename and leave the logic alone. doThings becomes setUpViews. SHandler becomes UpdateHandler, because it drives promptUpdate. UHandler becomes RefreshHandler, because it finishes the Refresh flow. ppClickListener becomes PayPalClickListener, and rSQLx becomes rawDB. I could have left the names and written more comments, but the comments already describe these classes and still don't help at the call sites, so the names are what has to change. While I'm in onServiceConnected I'll drop the temporary locals and assign each new handler straight to its service field. The locals added nothing, and the names they used look like the service fields, which only confuses things. The service field names stay the same, so the service's side of the contract does not move.

The renames reach into other classes. OfferWall has its own inner ppClickListener. It is a separate class from the one in the activity, but I want the two to match, so I'll rename it and its constructor call too. Its constructor takes parameters named c, l and p. I'll give them the full field names and assign through this.cost, this.label and this.point_id, which is the form the activity's version already uses. I have to keep the this. qualifier, or the parameters would shadow the fields and the assignments would do nothing. DownloadService has its own rSQLx field, which it sets, queries and closes in several places: loading the content list, inserting placeholders, installing and deleting. Every one of those uses has to become rawDB. In ImagePreference the local test is really the title TextView, so it becomes title, and test_lp becomes title_lp.

There are a few things to check. Both rSQLx fields are package-private, so I'll search the whole project for any code that reads them through mService or another instance, and for anything that reaches these inner classes by name through reflection or a manifest entry. That is unlikely for non-static inner classes, but it costs little to look. The one real behavioural risk is a missed reference or a dropped this. in the OfferWall constructor. A missed reference would stop the build. A dropped this. would still compile and leave every bundle with the default cost and label.

The comments that name the renamed pieces also need to change: the header comment, the onCreate javadoc, the ServiceConnection javadoc, the Refresh case comment and the note about buypoints_alert. Otherwise they will point at names that no longer exist.

For verification, the project has to compile with no old names left anywhere. After that, a manual pass should cover four things. Connecting to the service still fills the tabs and lists. Service callbacks still reach promptUpdate. Refresh still hides and then restores the list. Choosing a coin bundle in either the activity or the offer wall still passes the right cost, label and point id and dismisses the dialog. It would be best for a test to pin down that constructor wiring in OfferWall, since that is the one place a silent mistake could happen.